Request codes for starting activities and asking for permissions are bare numbers like 84, 125, 126, 90 and 91, repeated across many screens. If one screen drifts from another, launches and results stop matching without any error. Each code should be defined once and shared by every screen that uses it.

In ResultsShippingDocuments, onDownloadClick starts PDFActivity_ with fileName, the shippingDoc flag and fileDocName, and passes the literal 84 as its request code. That same 84 also appears in ProductSDSTDSDownload, ERGuidesMainActivity and KitSDSFilesSelection. Any onActivityResult that checks for it has to repeat the number by hand. I plan to put the codes in the existing Constants class in the preferences package, which needs a new import here, and to replace 84 with a named PDF viewer code. The number can stay 84, so handlers that still compare against it keep matching. I would rather share one place than add a private constant to each activity, because then the screens could drift apart again.

The comment in this method mentions request code 84. It should probably lose the number or point to the constant. The other literals, 125, 126, 90 and 91, move the same way, and any onActivityResult or onRequestPermissionsResult that still tests a bare number needs a look. The literal 83 in KitOfProductsActivity stays for now. A test should check that each constant keeps its old value, and that a PDF launch from this screen still reaches the handler for the PDF viewer code.